In UINumberFormatConverter2, the NumberFormatType parameter of the constructor and of the static getInstance factory is named fNumberFormatType. In this class the "f" prefix marks fields such as fFormat, so the argument reads like an instance field and confuses anyone reading the switch and the factory. It should carry an ordinary parameter name. Behaviour must not change.

The constructor takes a Locale and a NumberFormatType. It falls back to Locale.getDefault() when the locale is null, then switches on the type to pick a DecimalFormat and assigns it to fFormat. Inside that switch it is hard to tell which name is state and which is input, because the parameter also carries the "f" prefix that fFormat uses for fields. getInstance has the same problem: it passes the prefixed argument on to UIIntegerNumberFormatConverter2 or UIDoubleNumberFormatConverter2 depending on isInteger.

I'm renaming the parameter to numberFormatType in both signatures and at every use. That covers the switch expression and the two subclass constructor calls. Parameter names are not part of the Java call contract, so callers and subclasses compile unchanged. No field named numberFormatType seems to exist for the new name to shadow, but I should confirm that in the parts of the class I'm not editing. The Javadoc wording above these methods does not mention the parameter name, so it can stay. No new test is needed. The existing converter tests for each format type, and for both paths through getInstance, should still pass as they are.